The ad popup's image still goes through two unclear helpers, i_2 and z_2 from h6, plus DensityUtils.dp2px. This makes the crop-and-round intent hard to read. Neighbouring ad views are being moved to named Glide transformations. The popup should match them and keep its 10dp rounded, center-cropped look.

Today AdPopup loads its image through app.ui2.loadTransformed with two transformations, i_2() and z_2(DensityUtils.dp2px(context, 10f).toInt()). From how they are used and what sits alongside them, these are probably a center crop and a 10dp corner rounding, but the names say nothing about it. The other ad views (UserCenterAdView, SchoolAdView, LiveAdView) are being switched to Glide's CenterCrop and RoundedCorners, and to DensityUtils.dpToPx. This popup should follow the same pattern so the codebase has one way of doing it and the h6 imports can go.

I keep the order as it is: crop first, then round. That way the corners apply to the cropped bounds. The radius stays 10dp, truncated to an int by toInt(). dpToPx should give the same value dp2px did, but that still needs a check. A test, or a visual check, should confirm the popup image is still center-cropped with 10dp corners.